TipsCardView points at its layout, default shadow colour, shadow radius and stroke colour through raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, once resource IDs are regenerated. The view should refer to these resources by name, so it keeps inflating and styling correctly across builds.

In its constructor, TipsCardView inflates layout 2131493119. It then reads Notification theme attributes and falls back to colours 2131034334 and 2131034321 and dimension 2131101155 when an attribute is absent. These literals only hold for one particular generated R class. Any change to the resource set can shift them, and then the fallback shadow or stroke colour, or even the inflated layout, becomes something unrelated with no compile error. I'll replace them with R.layout.view_tips_card, R.color.tips_shadow_color, R.dimen.tips_shadow_radius and R.color.tips_stroke_color. The literal styleable indexes 0, 2, 3 and 4 stay as they are, because the existing comment ties them to the order in ThemeAttributes.Notification. The hideDelay default of 5000 is not a resource, so it stays too.

The other card views (UserCardView, CoverCardView, PosterItemView, SliderView) are getting the same treatment, so naming stays consistent. I still need to confirm that each named resource exists with the values the old IDs resolved to. A test should inflate TipsCardView without the theme attributes and check the default shadow colour, radius and stroke colour.